Several test classes each keep their own private copy of the "swap System.out, run something, give back what it printed" helper, and HostTest does the swap by hand. These copies drift: one takes a Runnable, one takes a Callable that throws. The tests should share one output-capture helper that behaves the same everywhere.

Game.run already swaps System.out for a buffer, runs the actions against host, restores the stream in a finally block, and then prints the captured text to the real out. PocketTest has its own printed(Callable) that throws Exception. CommandKeyVenomTest has a private printed(Runnable). HostTest swaps the stream inline around Main.main. I want one static printed(Callable<?>) on Game that all of them call, and Game.run will sit on top of it. Callable fits better than Runnable because it covers reflective invoke and Main.main, which throw checked exceptions. The Runnable callers then write a lambda that returns null.

So that callers need no throws clause, the helper lets RuntimeException through unchanged and wraps checked exceptions in IllegalStateException. The Game constructor gets the same treatment, so a runtime failure in Main.boot keeps its own type instead of being wrapped. run still echoes the text, but it now does so after out is restored, using System.out.print. The existing tests should keep passing. That includes the check that nothing is printed after quit, and the check that a second Make call prints an empty string.